The shared tap helper in the test code always runs a full second of frames after tapping. Tests that tap to start a short scene need to inspect it right away, because clips around a second long may have finished by then. Those tests need a shorter wait, and existing callers should keep their behaviour.

Today the static tap helper finds the centre of the target control in global coordinates and queues a down and an up motion at that point. It then calls MainScreenTest.run(1000). That suits most callers, but the scenario tests in AnimalScenes2Test and the dog/bone dig in AnimalScenesTest start animations whose clips run about a second. After a full second of frames the scene may already have ended, so the assertions would see the wrong state.

I plan to overload tap with a duration in milliseconds and have the two-argument version delegate with 1000. Every existing caller then keeps its exact behaviour. I prefer this to copying the motion-queue code into each test, since the tap position logic stays in one place. Those two tests will pass 32, which is probably about one frame. A test should then show the scene still running right after the tap.